Several composables refer to Kotlin's function interfaces, its lambda base class and its `Unit` value through short, unclear names such as `wq.l_2`, `xq.q_2` and `jq.w_2`. One example is the strikethrough text composable, which covers its node factory, layout and draw callbacks and restart block. A reader cannot tell that these are ordinary function types, so checking callback arity or return values is harder than it should be. The wanted outcome is code that names the standard Kotlin runtime types directly, with unchanged behaviour, so the callbacks are easy to follow and type-check against the real library.

The strikethrough composable builds a box layout node and then lays out and draws text inside it. For the node it takes a constructor from `nodeFactory.a()`, a materializer from `e2.w_2.c(boxModifier)` and a key-hash setter from `nodeFactory.b()`. These are typed as `wq.a_2`, `wq.q_2` and `wq.p_2`, with `jq.w_2` as the materializer's result type. Three classes are declared inline: `TextLayoutCallback` keeps the latest layout result, `StrikethroughDrawer` draws the line, and `RecomposeBlock` restarts the group. Each extends `xq.q_2`, implements one of the `wq` interfaces, and returns `jq.w_2.a` from its bridging `invoke(Object...)`. The remembered callbacks are kept as plain objects and cast to `wq.l_2` at the calls to `l2_2.b` and `c0.l_2.a`.

Judging by how they are used, these unclear names stand for Kotlin's `Function0` through `Function3`, the `Lambda` base class and `Unit`. The arities fit: `Function0` for the constructor, `Function3` for the materializer, which takes `q2_2`, a composer and an `Integer`, and `Function2` for the key-hash setter and the restart block. `super(1)` and `super(2)` match the one- and two-argument `invoke` overrides. The problem is readability and fidelity. Nothing in the names says "function of N arguments returning Unit", so every reader has to work that out again.

I will substitute the fully qualified Kotlin types in place: `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The code could invite a broader cleanup, such as turning the inner classes into Java lambdas or method references, but I am keeping the named classes. The remember logic compares the stored slot against `companion.a()` and hands the same object back on later passes. That identity behaviour, along with the `Lambda` arity bookkeeping, should stay exactly as it is. This file already writes fully qualified names inline, so I will not add imports here. Other files that import `jq.w_2` or `xq.q_2` can swap those imports instead.

There are a few edge cases. Each `super(n)` has to keep matching the interface's arity. Raw types and casts stay raw, because the slots hold `Object`. The typed `invoke` methods keep their `void` return, and only the bridge returns `Unit.INSTANCE`. I will leave `xq.p_2.d`, used in the composite-key-hash comparison, alone: it is an equality helper, not one of the function or unit types. The bit arithmetic on `dirty`, the `32252` default mask and the draw geometry also stay untouched.

The same rename has to happen everywhere these names appear. That includes the input component's callback parameters and its `CardContent` class, the form question screen's lambda, and the snack bar view. In the snack bar view, `jq.j_2` is also thrown on an unmatched `when` and probably corresponds to `kotlin.NoWhenBranchMatchedException`. I still need to search the whole project for remaining `wq.`, `jq.w_2` and `xq.q_2` references. I also need to confirm that `l2_2.b`, `c0.l_2.a`, `e2.w_2.c` and the node factory accessors really declare the Kotlin function types, so that the new casts and assignments compile.

Beyond compiling, tests should pin down unchanged behaviour. No line is drawn on the first pass. The line appears once the layout callback has stored a result. The callback objects stay identical across recompositions when nothing changes. The restart block recomposes with the same arguments. Each bridging `invoke` should return `Unit.INSTANCE`.